The deprecated `token` call on `NvwaOauthApiService` posts to `kd/oauth/token` but sends all six values as URL query parameters, with no request body. That puts the client secret and authorization code into the request URL. Those values should travel in a form-encoded POST body so they no longer appear in the URL.

Right now `token` is a Retrofit `@POST` whose six parameters (`grant_type`, `client_id`, `client_secret`, `code`, `redirect_uri`, `loginMethod`) are all `@Query`. Retrofit appends them to the URL and sends an empty body. The doc comment even says so. The natural fix is to mark the method `@FormUrlEncoded` and switch each parameter to `@Field` with the same names, so the Java signature stays identical. Callers need no changes, and the server receives the usual `application/x-www-form-urlencoded` token request. I also need to import `Field` and `FormUrlEncoded`, and I'll rewrite the comment to describe the body-based behaviour. I leave the other methods in the interface alone; they use `@Query` on what appear to be different calls.

One edge case is null arguments. Retrofit skips null `@Field` values just as it skips null `@Query` values, so optional parameters like `loginMethod` behave the same as before. It still needs a check that the backend accepts form bodies on this endpoint. A test should run the call against a mock server and assert that the request URL has no query string, that the content type is form-encoded, and that the body contains all six fields with their values.